On the product detail screen, the description images are fetched asynchronously. If the user switches to a different product before that request finishes, the error and empty-result fallbacks read the slide images and product id from whatever product is current at callback time. The screen can then cache and display the new product's slide images under the wrong item, or mix them with the old request's id. The fallback should always use the slide images and id of the product that started the request, so details and cache entries stay consistent.

When the detail page for a product loads, the code captures `state.commonProductData` into a local and fires a request to the tmall item page. That chain later calls `getTbImage` with an `id`. Inside `getTbImage`'s callbacks, `onError` and the empty branch of `onUi` call `saveImageLocal(state.commonProductData.slide_images, state.commonProductData.id)` and `refreshDetailImages(state.commonProductData.slide_images)`. The non-empty branch also saves under `state.commonProductData.id`. Apart from the request URL, only `getSimilar` uses the `id` parameter. Because `state` can change while the requests are in flight, the callback may pair one product's request with another product's data. The comment already says the id must be the one from the time of the request, but the slide images were not handled that way.

I can't easily thread the slide images through the call chain to `getTbImage` without changing its signature and every caller. So I'll record them in a private `HashMap<String, List<String>>` keyed by product id. I fill it at the point where the request starts, from the captured `commonProductData`, and look it up in `getTbImage` by `id`. If the map has no entry, I fall back to `state.commonProductData.slide_images` so direct callers still behave as before. I take the lookup once at the top of `getTbImage`, before the request, so a later overwrite of `state` can't affect it. Every save then uses `id` rather than the state's id. The map grows with each product viewed. That is probably acceptable for an activity-scoped field, but it is worth a look.

A test should start a request for product A, switch `state` to product B, then make the description request fail or return no images. It should assert that A's slide images are cached under A's id and are what gets displayed. It should also check that non-empty results are saved under the request's id.